The card content lambdas, including the KYC risk card, type their composer parameter as L.n_2, an unclear name that says nothing about the parameter's role. The typed invoke methods and the private body that draws the KYC form and risk matrix all take it. Anyone reading or calling these methods has to guess that the parameter is the Compose composer. The wanted outcome is that these signatures name the composer by its real Compose runtime type. The behaviour must stay the same, with the same casts, the same branches and the same drawing.

Right now the generic invoke of KycRiskCardContent casts its three arguments to z_2, n_2 and Number. On either variant it calls the typed invoke, which sends variant 0 to RiskMatrixAndKycForm and every other value to the licence card branch. Every composable body in this file and in its sibling card classes threads an n_2 composer. The sibling classes include BackupRestoreCard, TenantPlanCardContent, IncomeExpenseCardContent, UserCardContent, BalanceSheetCardContent and CashTransactionCard. The parameter is always the Compose composer, but the unclear type name hides that.

I want to retype the parameter as androidx.compose.runtime.Composer. In this file that means the cast in both switch branches, the typed invoke signature and RiskMatrixAndKycForm. The explanatory comment that lists the cast types changes too, so it stays accurate. I'm replacing the L.n_2 import rather than adding a second import, because nothing here needs n_2 once the parameter is retyped. Adding a wrapper or an alias would keep two names for one thing, which defeats the point. The licence card body probably takes the composer too, and other callees may also receive it. Each of these needs a look so that it accepts Composer without a further cast. Any helper still typed as n_2 would no longer compile. The sibling classes get the same treatment, and further files probably follow the same pattern.

Behaviour should not change. The skip check on changed under mask 0x51 stays as it is, and so does the variant dispatch and the return of Unit. A test should pin down that variant 0 still draws the KYC form and any other variant draws the licence card. It should also check that a wrongly typed composer argument still fails with ClassCastException before anything is drawn, and that the method returns Unit.